Saving or updating a historical executive form runs several separate writes. If one step fails partway, earlier writes are already committed, leaving partial data behind. Each save and update should succeed or fail as a whole, matching the other request-document handlers.

Today `save` in HistoricalExecutiveFormHandler loads the request by `requestId` and then goes through several service calls. `update` loads the form by id, and the service calls it makes probably each commit on their own. When something throws after the first write, such as a validation check that runs late or a failing repository call, the database keeps half of the operation. I want both methods to run in one transaction with Spring's `@Transactional`, so that an unchecked exception rolls everything back. The handler is a `@Component`, so calls that come through its proxy get the boundary. A self-invocation from inside the class would not, and that still needs checking. Checked exceptions do not trigger rollback by default.

I could push the transaction down into the services instead. But the unit of work spans several services, so the handler method is the right boundary. The sibling handlers (executive form, sell order, estimation, payment) get the same treatment. A test should force a failure after the first write in `save` and assert that nothing is left persisted.